The calibration toggle dialog code uses bare magic numbers where Android has named values. The warning title colour is set with -65536, and the window height is set with -2. A reader has to know that these mean red and wrap-content. The same problem exists in other calibration classes. I want these replaced with the framework's named values so the intent is obvious, with no change to how the dialog looks or behaves.

In CalibrationToggleListener, the permanent calibration warning dialog colours its title text with setTextColor(-65536). Later the window is sized with setLayout(width, -2), where the width is 85% of the screen width. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red, so it equals Color.RED. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I swap in those constants. That needs an import of android.graphics.Color. ViewGroup is already imported, since the file already casts to ViewGroup. I prefer the framework constants over a local helper or new resource colours because they compile to the same values and add no new surface.

The same magic literal turns up in FirmwareErrorHandler and TelemetryErrorHandler, where logColored is passed -65536. DeviceInfoLoader passes -65281 to logColored, which is Color.MAGENTA. I convert those too and add the import where it is missing. DeviceInfoLoader still has logColored(-1, …), which probably means white. It deserves a look, but I keep the scope to matching values. Behaviour does not change, so a test only needs to check that the title text colour and the window layout height are the same as before. A build that compiles cleanly is the main check.